When the splash screen loads the app configuration, the server's CCUrl value is thrown away, while keys such as the WeiXinPay settings and IsHuaweiIsAuditing are kept. Screens that later need this address cannot find it. It should be kept along with the other settings.

Right now the config callback in SplashActivity copies fields from bean.Data.Appliaction into shared preferences through SpUtils.put on the app context. Each string field is written with + "" appended, so a null value becomes a string rather than a crash. CCUrl is never written. Any later code that asks SpUtils for "CCUrl" probably gets only its default. The fix that fits this block is one more put with the key "CCUrl", placed next to the other Appliaction fields and using the same + "" style. I'll use the same key name readers will look up. I'm not adding a separate accessor or a new fetch.

A catch with + "" is that a missing CCUrl is stored as the text "null". Readers should probably check for that as well as for an empty string. I still need to confirm the Appliaction bean really declares CCUrl, and find which screens read it. A test should load the splash with a config that contains CCUrl and check that SpUtils returns the same value.